The product list screen does not measure how long it takes to show its first results. Today it only records a product-list source event when it opens. We want a performance trace that starts when the screen is created and stops when the first product list result arrives, so we can watch real load times.

While we are in this code, the view model should follow the activity's lifecycle directly instead of being registered and unregistered with the preferences tracker by hand. The screen's content, initial load and back handling must behave as they do now.

At the moment, onCreate in ProductListActivity reads the arguments, resets filters and calls listViewModel.sourceTracker.track with the product-list source. It then launches listViewModel.loadStart() in the view model scope and sets the content to BottomNavigationScreen with status and navigation bar padding. It also registers the view model with preferencesTracker, and onDestroy calls untrack. None of this tells us how long the screen takes to show products. The source event only records that the screen was opened.

The view model already has a PerformanceMeasurer, but it is private. I will make it internal so the activity can call performanceMeasurer.start with the PRODUCT_LIST trace in the same spot where the source tracking happens now. Starting the trace in the activity, before the load coroutine launches, means the measured time covers the whole startup path and not only the network call. The stop belongs on the view model side, when the first product list result arrives. I will leave a comment at the start call that says so, because the two ends live in different classes. I also need to check how a rotation behaves. The existing comment says a flag in the view model stops a second initial load, but onCreate runs again, so a second start call may happen while the first trace is still open. I need to check whether the measurer tolerates that.

The initial load moves into a small coroutine object, ProductListInitCoroutine, which is invoked with the view model and the launched scope. The content is built by ProductListScreenLambda inside a Box that carries the same padding modifiers. Invoking that lambda with currentComposer and 0 is an unusual form. StorefrontActivity is being changed to the same pattern, so I am following that pattern. For registration, I replace the preferencesTracker track and untrack pair with lifecycle.addObserver and removeObserver. This only works if the view model implements a lifecycle observer interface, so that needs confirming. It also changes when its callbacks fire, because they now follow lifecycle events and not a single manual registration.

A test should check three things. Opening the screen starts the PRODUCT_LIST trace exactly once before the first load. The first result stops it. After destroy, the view model is no longer observing the activity's lifecycle.